The home screen's Retrofit interface, HomeApi, declares every endpoint as returning a type whose name, u1fc8, is unclear and means nothing to readers. Callers cannot tell what they get back or how to subscribe to it. The home endpoints (free books, recommendations, recommend list, banners, category detail, categories) should return standard RxJava Observables, matching the rest of the app's API layer. Endpoints, form fields and parameter types should stay the same.

Each method in HomeApi is a form-encoded POST, except getCategories, which has no fields. Each returns u1fc8 wrapping a Bean of Page, a List of Recommend, a List of BannerInfo, or a List of Category. That type comes from an import whose purpose is unclear. Nothing in the name says it is an RxJava stream, so code that consumes these calls is hard to read and hard to check. ComicApi and its repository are moving to io.reactivex.Observable. HomeRepository should forward to HomeApi through a home contract typed the same way. HomeApi therefore has to return Observable too, or the forwarding methods will not compile. I am only changing the outer return type. I am not adding a wrapper such as the ApiCall type the comic contract used before, because that would add an adapter layer over what Retrofit's Rx adapter can already return.

The endpoint paths, @Field names and parameter types stay exactly as they are. That includes the odd case where getRecommendList takes a String id and getCategoryDetail takes an int id. getCategoryDetail's six positional ints also stay in the same order. The Retrofit instance from BaseApplication probably needs an RxJava2 call adapter factory registered for Observable to work, so I still need to check that. The presenters or view models that subscribe to these calls also need a look for leftover references to u1fc8. A test should create HomeApi from the real Retrofit instance and assert that each method returns an Observable. It should also check that getCategoryDetail sends id, free, status, hot, page and limit under the right form keys.